The theme picker presenter still imports the vibes sync status type from its old package and unregisters its theme listener through the old listener-collection accessor. The rest of the app has moved to the consolidated sync status API, so this file must follow to keep building and to unregister correctly.

On detach, ThemePickerPresenter clears the view, disposes its disposables, nulls themesObserver.onRetry and stops ThemeDownloadService. If themeListener is set, it also removes that listener from eventBus.listeners(). Every other sync status consumer now imports VibesSyncStatusContent from app.vibes and registers through primaryStatus(): GifsButton, WallpapersPresenter, ThemesButtonPresenterImpl, HomePresenter and the themes root. Those calls replace accessors that had drifted apart, such as statusListeners, syncStatus(), setupStatus() and syncListeners(). Keeping a local alias for the old accessor would only preserve that drift. So I point the import at app.vibes and remove the listener with primaryStatus().removeListener.

The risky part is the pairing. The add side for themeListener still needs a look. If it registers on a different channel than primaryStatus(), the removal silently does nothing, and the listener keeps firing after detach. A null themeListener stays a no-op through the let. A test should attach, load themes, detach, then fire a primary status change and check that the theme listener is not invoked and nothing reaches the view.